The tab menu click listener, along with several adapters and view holders, refers to view IDs through a nested ViewIds class on the app's R class instead of the standard R.id. This departs from the normal Android resource convention, makes the code harder to read and maintain, and ties these classes to an unusual ID holder that other tooling and developers won't expect. The listener and its sibling classes should resolve their view IDs the standard way. The fragment container used when switching to countries, podcasts, latest and categories must stay exactly the same.

Right now TabMenuClickListener imports app.online.bahrain.radio1.R.ViewIds and passes ViewIds.fragment as the container ID in each of its tab branches: countries, podcasts, latest and categories. Each branch hides the fragment at the current back-stack index and adds the new fragment, using a string resource as its tag. It then pushes onto the back stack under that same string and sets the action bar title. The string lookups already go through R.string, so the only odd part is the ID holder. I'm not sure why view IDs were ever routed through a nested ViewIds class. R.id is the conventional place for them, and SongViewHolder and AdCategoryAdapter use the same pattern.

My fix is to point every container reference at R.id.fragment and drop the ViewIds import. R is already imported here, so nothing else needs adding. I could keep ViewIds as an alias that forwards to R.id, but that would leave two names for the same thing and keep the confusion. Using R.id directly matches how layouts and strings are already referenced in this file. Only the ID expression changes. The hide-then-add sequence, transition 4097, tag and back-stack names, and title setting all stay as they are. That matters because later lookups by back-stack name depend on the tag matching the string resource, as the existing comment says.

The key assumption is that R.id.fragment resolves to the same view that ViewIds.fragment did, the container in the main activity's layout. I still need to check that the layout really declares an id named fragment. If it doesn't, the add call would fail to find a container at runtime, or the project won't compile. The same check applies to the other classes I'm converting at the same time. SongViewHolder needs R.id.tv_songlist_name, R.id.play, R.id.pause and its siblings. AdCategoryAdapter needs the ad_* IDs plus rl_native_ad, tv_cat, iv_cat, cv_cat and ll_cat. Any other file still importing ViewIds probably needs the same treatment. Once nothing references it, I should look at whether the ViewIds class itself can go.

To test this, opening each of the four tabs should show the matching fragment in the main container with the right action bar title. Pressing back should restore the hidden fragment. The song list rows and the native ad and category rows should bind their views without null lookups. A build with no remaining ViewIds references confirms the sweep is complete.